The VIP subscription screen loads its plans and creates orders through API methods named fetchRankings and fetchCategoryItems. Those names have nothing to do with what the calls do, which confuses anyone reading or maintaining the purchase flow. The calls should read as what they really are: fetching subscription plans and creating a subscription order.

In AccountVipActivity, loadCommodities calls ApiService.getApi().fetchRankings, and the purchase path calls fetchCategoryItems(selectedCid, ...) when there are no pending purchases. Behind those names, fetchRankings does a GET on UrlUtils.RANKINGS_URL, which is just subscriptionCommoditiesUrl. fetchCategoryItems POSTs the cid to createSubscriptionOrderUrl. The behaviour is right, but the names point to rankings and categories. Someone could easily reuse them for the wrong purpose or "fix" them into a real rankings call.

I'll rename only, with no change in behaviour. fetchRankings becomes fetchSubscriptionCommodities, and fetchCategoryItems becomes createSubscriptionOrder. RANKINGS_URL becomes SUBSCRIPTION_COMMODITIES_URL. SUBSCRIPTION_URL already points at the same address, but I'll leave it alone, because other callers may still use it and that needs a look. Every call site of the old names has to move, so I'll search the project for other users. The GET/POST choice, endpoints, parameters and failure handling (message 104) stay exactly as they are. A test should confirm the same URLs and the cid parameter are still used.